The generated binding classes, including AddSuccessBinding, call and override the data binding runtime through short, unclear names such as N, L, G, J, O, P and S, and cast to a type called h_2. These do not match the public ViewDataBinding API, so the bindings are hard to read and may not line up with the library's real method signatures. The bindings should use the data binding library's standard names and types, with matching parameter order, so they behave as ordinary generated bindings and can be maintained alongside the rest of the project.

Right now AddSuccessBinding builds its view array with ViewDataBinding.N, ends its constructor by calling L, and overrides G, J, L and O. L sets mDirtyFlags to 8 and calls P. G copies and clears the flags under the lock, then calls S(0, null) and S(1, null) depending on the 0xd and 0xe masks. O casts the observed object to androidx.databinding.h_2. The logic is coherent, but the names are unclear and don't follow the ViewDataBinding contract the class is meant to extend.

The mapping is clear from what each method does. N is given a component, root, count 12 and the id table, so it is mapBindings. L resets dirty flags and asks for a rebind, so it is invalidateAll, and P is requestRebind. G reads and applies flags, so it is executeBindings. J reports non-zero flags, so it is hasPendingBindings. S(index, null) is updateRegistration. O is onFieldChange. The real library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order has to change as well, not just the name. If I only renamed O and kept (int, int, Object), it would not override anything and the runtime would never call it. The h_2 cast becomes ObservableField, which is what the two observed fields hold.

One subtlety is that updateRegistration has several overloads, so passing a bare null would be ambiguous. I'll cast it to androidx.databinding.Observable, which picks the same registration path S took. The bit logic must not move. Bit 8 lies in both 0xd and 0xe, so invalidateAll still refreshes both texts. Field 0 sets bit 1, covered only by 0xd. Field 1 sets bit 2, covered only by 0xe. Any local field other than 0 or 1 still returns false, and only fieldId 0 reports a change.

This can't be done one class at a time. The same short names appear in HairLengthBindingImpl, InformationModelBinding6, LightControlBinding2 and probably more, and the component type e_2 becomes DataBindingComponent there. All of them have to move together, along with whatever base class currently declares the short names. AddInformationBinding4 and ViewDataBinding itself still need a look to confirm they expose the standard names. Comments elsewhere that still refer to G or L may also be worth refreshing.

A test should build AddSuccessBinding and check the following. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange(0, field, 0) and onFieldChange(1, field, 0) return true and mark the binding pending again. A non-zero fieldId, or localFieldId 2, returns false and leaves it clean. A field-0 change should update only clearEditText, and a field-1 change only textView.